Pages shown in the in-app web view can currently navigate to local file URLs on the device, and the app's request headers go along with every link a page follows, whatever its host. Pages should not open the device's own files, and the headers should reach only the host the fragment originally opened.

In the web view client's shouldOverrideUrlLoading, once the interceptors pass, any URL that URLUtil.isValidUrl accepts is loaded with webView.loadUrl(url, headers). isValidUrl accepts file: URLs too, so a link to something under the app's data directory simply loads. Every followed link, on any host, also gets the same headers. I'll return true for file URLs before the isValidUrl branch, which consumes the navigation without loading anything. Asset URLs are excluded from that check with isAssetUrl, because the app's bundled pages probably load that way.

For the headers, I'll compare the link's host, from the existing uri, with the host of WebFragment.this.url, and pass null when they differ. TextUtils.equals tolerates null hosts. Two asset URLs both have no host, so they still match. Subdomains are not treated as the same host, but other ports on it are, since getHost leaves out the port. The test should call shouldOverrideUrlLoading with a shared_prefs file path, assert that it returns true, and check that the last loaded URL is still the original page.